When the body girth database upgrade runs and adding one of the new columns to table_05 fails, for example because that column already exists, the remaining columns are never added. Each of c_10, c_11 and c_12 should be attempted on its own, so that a partly upgraded database still ends up with all three columns.

Right now the upgrade gets the BodyGirth DAO from DatabaseHelper and runs three ALTER TABLE statements one after another inside a single try block that catches SQLException. If the first statement throws, for instance because c_10 was added in an earlier partial run, control jumps straight to the catch, and c_11 and c_12 are never tried. The same happens if c_11 fails. The existing comment even says so. The result is a table that is probably missing columns the BodyGirth mapping expects.

I'll move each executeRaw call into a small private helper that catches and logs its own SQLException, and keep the outer try for obtaining the DAO. I prefer this to checking the schema for each column first, because it keeps the existing printStackTrace behaviour and stays minimal. One tradeoff: real errors are also swallowed per column, which is no worse than today. A test should start with table_05 already holding c_10 (or c_11), run the upgrade, and check that the other columns now exist. It should also run the upgrade twice to confirm it stays harmless.